After signing in with 腾讯微博, the account is bound with its sync on, but the share screen does not show the Tencent toggle as checked. Because 发送 saves the toggles as the sync settings, sharing can quietly turn off the bound account's sync. The toggle should reflect that sync setting.

Signing in through the login screen's QQ/腾讯微博 button binds the account in AccountManager under key 2 with sync on. When ShareActivity opens, tencentToggle should start from that binding's sync state. It apparently does not. Since sending writes the toggle states back as the sync settings, one share would then switch Tencent sync off without the user asking. I still need to look at how ShareActivity sets up its toggles. Probably it reads some other source, or it never looks up the binding for key 2 at all.

The fix belongs in how the share page reads its initial state, not in the login flow. Login already records the binding, and the share page should honour whatever sync setting is stored. Two edge cases should stay unchanged: with no Tencent binding the toggle stays unchecked, and a binding whose sync the user has turned off should also show unchecked. The other platform toggles need the same check.

The test should go through the real login path and click login_qq. It must wait for getBindings() to contain key 2, because binding finishes asynchronously. Then it opens ShareActivity with a content extra and asserts that tencentToggle is checked.